The back arrow in the bookmakers list top app bar is referenced in a way that differs from other screens. Screens variously use `IconSet.IconGroup.ArrowLeftBackIcon`, `IconSet.Navigation.ArrowLeftBackIcon` and similar names. This screen should use the same canonical back-arrow icon from the navigation icon set as the rest of the app, so back navigation looks the same everywhere.

In `BookmakersScreenContent`, the top app bar's navigation icon is passed to `CpTopAppBarNavigationIconWrapper` as `IconSet.IconGroup.ArrowLeftBackIcon`. Across the app, the same back arrow is reached through several inconsistent paths. Some go through `IconGroup`, some through `Navigation`, some with an `Icon` suffix and some without, and one even constructs it with `ArrowLeftBackIcon(IconSet.IconGroup.Filled)`. The fix is to point every screen at `IconSet.Navigation.ArrowLeftBack`, an extension in the `icons.navigation` package, so this file needs that import. I am leaving the existing `ArrowLeftBackIcon` import in place. It will probably become unused here, and I should check it against lint before deciding whether to drop it.

I am changing only the icon argument. The wrapper's `navigationIcon` parameter name, the `"navigationIcon"` test tag and the `onBackClick` handler stay as they are. I also need to confirm that the type of `IconSet.Navigation.ArrowLeftBack` matches what that parameter accepts.

Other screens need the same update, including settings, change email, pin code setup and card limits. A UI test should find the `"navigationIcon"` node, click it and verify that `onBackClick` fires.